The retry-count accessor in RewardedAd returns a raw Map, so every caller has to cast the values to Integer and the compiler cannot check the key and value types. It should expose a properly typed map so callers read counts without casts.

Right now getRetryCounts() is declared to return a raw Map, and its doc comment admits that callers must cast values to Integer. In the load-failure path the code does exactly that: it casts getRetryCounts().get(unitId) to Integer, defaults a null to 0, then puts retry + 1 back. A raw type also lets anything be put in under any key with only an unchecked warning. I want the accessor to return Map<String, Integer> so the cast goes away and misuse fails at compile time. I'll drop the comment, since it only described the raw type.

I'm assuming unitId is a String. I still need to confirm that the retryCounts field itself is declared with matching generic parameters, or that declaration needs the same type. Any other callers of getRetryCounts() also need a look, because their casts would become redundant. A casting mismatch would now be a compile error rather than a runtime ClassCastException. Behavior is unchanged: the null default and the backoff stay as they are. A test should show that repeated failures for one unit id still raise its count by one each time.